In the resize handling of GContinuousResizer, a single local variable called newWidth is declared in the LEFT_CENTER case and then reused in the TOP_CENTER case to hold a new height. Anyone reading the height branch sees a "width" being passed to canResizeGObjectHeight and setHeight, which invites mistakes when the code is maintained. The name should describe what the variable actually holds in both places. Resizing behaviour must not change.

The switch on currentPosition declares a float in the LEFT_CENTER branch as bounds.width minus widthDiff. The same variable is assigned again in the TOP_CENTER branch, this time as bounds.height minus heightDiff. Java switch cases share one scope, so the later case can only reuse the earlier declaration. That is why the height computation writes into a variable named newWidth and then passes it to canResizeGObjectHeight and bounds.setHeight. The code works, but the name is wrong in the vertical case and hides which dimension is being checked.

I will rename the variable to newSize, which fits both uses, and update every reference in both cases. Other options the code suggests are separate variables per case, or wrapping each case in its own braces. Those are more invasive, and the shared-scope reuse is clearly intended here. A neutral name fixes the readability problem without touching the structure.

The values, the isAutoLabel branching, the setLeft and setTop calls, and the validateWidthHeightOnResize calls all stay as they are. The other cases between these two should get a quick look, in case they also use the old name. If they do, they need the same rename or the file will not compile. The type is unchanged, so no other code is affected. There is no behaviour to pin down beyond this: existing resize tests, if any, should still pass unchanged, and a build is the main check.